The drama category grid's paging is hard to trust. The shared list UI state uses different flag names and meanings in different screens: "is refresh" means "first page came back empty" in one place and "this is a refresh" in another, and the search screens use yet other names. On the recommended tab, the first response also shows the SDK's raw order rather than the prepared page, where the server's picks lead, the rest follow newest first, and a feed-ad slot sits in the grid. I want one clear meaning for "this is a refresh", "first page empty" and "more to load", and the grid to show the prepared page.

Right now `CsjDramaClassifyViewModel` builds `ListDataUiState` with three flags whose names don't match what they carry. `refreshCurrentData` holds whether the request was a refresh. `isRefresh` holds "refresh and the SDK returned an empty list". `isLoadMoreRefresh` holds whether another page is expected, which is `pageSize <= size` in two callbacks and a constant `true` in the other. The search view models fill the same state through `isEmpty` and `isFull`. So the same concept goes by different names across screens, and `isRefresh` means something else here than in the search screens, where it is the plain refresh flag. Any fragment reading the state has to know which view model produced it.

I'm settling on one vocabulary. `isRefresh` means the request replaced the list. `isFirstEmpty` means a refresh came back with nothing, so an empty view is needed. `hasMore` means load-more should stay enabled. In this view model that is a rename at every construction site. `refreshCurrentData` turns into `isRefresh`, the old empty-on-refresh expression turns into `isFirstEmpty`, and `isLoadMoreRefresh` turns into `hasMore`, with the values themselves kept as they are. The error paths in every callback, including the `onFailedCallback` branch, now pass `isRefresh`. They only need the refresh bit so the UI knows whether to end a pull-to-refresh or a load-more. I'm choosing a full rename over adding aliases or keeping the old fields alongside, because two sets of names pointing at the same data is the confusion I'm trying to remove.

While in the first success callback, I notice it hands `toUiItems(p0)` the raw SDK result, even though the block that sets the state sits inside code that works with a local `list`. That local is probably the page assembled for the recommended tab: the server-listed dramas first, the rest newest first, and the ad slot in place. Passing `p0` bypasses all of that. I'll pass `list` instead. `isFirstEmpty` and `hasMore` there still read `p0`, so the paging decision stays based on what the SDK returned, not on the assembled page, which may be longer because of the ad item.

The renamed fields have to change everywhere together. `ListDataUiState` itself needs the new fields. `CsjSearchVideoViewModel` and `CsjSearchIntroductionViewModel` move from `isEmpty`/`isFull` to `isFirstEmpty`/`hasMore`. Every fragment or adapter that reads these flags, in the drama grid and the search screens, still needs a look so each reads the field with the meaning it expects. A missed reader of the old `isRefresh` would now get "was a refresh" instead of "first page empty", and that would compile without complaint.

Tests should pin down the behaviour, not the names. On the recommended tab, the first page should list the server's dramas in order. The next page should follow newest first without repeating those dramas and should contain an entry with no drama as the ad slot. The final short page should report `hasMore` as false. A category tab should list only its own dramas. The search tests should check the search history and the titles `searchDramas` finds as well.